The advancement procedures for battleaxes, katanas, hammers and daggers each have a private helper named hasEntityInInventory. Despite the name, it checks whether a player holds a given item stack, not whether an entity is in an inventory. That misleads anyone reading the grant logic or the javadoc next to it, and the same wrong name is copied across several procedure classes. The helper should be named for what it does in every one of these procedures. Nothing about which items count, who qualifies, or when advancements are granted should change.

Each weapon-family procedure first checks that the entity is not null. It then runs a chain of if blocks, one for each tier of the weapon. In this file those are the wooden, stone, golden, iron, diamond and netherite battleaxes. Each block asks hasEntityInInventory whether the entity carries a fresh one-item class_1799 of that item. If it does, and the entity is a class_3222 in a class_3218 world, the block looks up koperfw:twosides and awards its remaining criteria. The helper accepts only class_1657 players. It runs method_55753 on the player's inventory with a predicate that skips empty stacks and compares each slot to the wanted stack through class_1799.method_7984.

The problem is only the name. "Entity in inventory" reads as though the code searches for an entity, when the entity is the thing being searched and an item is the target. The javadoc above the helper already describes item matching, so the name contradicts its own documentation. The katana, hammer and dagger procedures carry the same private helper with the same body and the same misleading name. They should be fixed together so the classes stay alike.

I am renaming it to hasItemInInventory and leaving the body untouched: the player check, the empty-slot exclusion and the method_7984 comparison all stay. A larger option the code hints at would be to pull the identical helper, and maybe the repeated grant block, into one shared utility. That would cut the duplication, but it changes structure across several classes and risks subtle behaviour drift. A plain rename keeps the change mechanical. It also keeps each procedure self-contained, which the current layout clearly favours. The helper is private, so nothing outside each class can call it, and the rename cannot break other code as long as every call site in the class is updated.

The work is to update the declaration and all six call sites here, then do the same in the katana (three calls), hammer (five calls) and dagger (six calls) procedures. Any other procedure with the same helper, among the files I have not opened yet, needs the same treatment, and a project-wide search for hasEntityInInventory should come back empty afterwards. I also want to confirm the javadoc and inline comments still read correctly with the new name. They talk about players, empty slots and fresh one-item stacks, which still holds.

Since behaviour must not change, a test should pin down what the helper decides today. A player holding any one battleaxe tier gets twosides, and the other blocks add nothing once it is done. A player with only empty slots or unrelated items gets nothing. A non-player entity is never matched. A client-side player never triggers a grant. The same cases, repeated for smallbutpricy, hardmultifunction and smallbutfast, confirm the other procedures are unchanged. Beyond that, a successful compile is the main guard: a missed call site would fail at build time, not at runtime.